The cloud integration library still depends on the launchpad app's UI layer. The shared drive manager and the provider managers take callback types declared inside app dialog and screen view models, so the library cannot build or be reused without the app. The folder-create path in the shared drive manager is one such case. I want every manager signature to use callback types that belong to the integration library, so the dependency points only from the app to the library.

Today `SharedDriveManager` imports `DriveCreateFolderViewModel` from the app's dialog package. It uses `DriveCreateFolderViewModel.FolderCreateCallback` as the callback type in both the final `createFolder` override and the abstract `doCreateFolder`. The OneDrive callback wrapper already stores a `DriveFolderCreateCallback` in its field, yet its constructor still takes the view-model type. I'll change `createFolder` and `doCreateFolder` together to take `DriveFolderCreateCallback` from the library's callback package, and drop the app import. I could leave a typealias or adapter to the view-model interface, but that keeps the library depending on the app, which is the thing I want to remove. `CloudManager` has to declare the same parameter type, or the override won't compile. Every subclass of `doCreateFolder` has to change too, and the app's view model probably has to implement or adapt to the library callback. The same cleanup reaches the OneDrive and Box managers, including their renamed methods, and the other interface callers still need a look.

The folder-listing path reads `parent.isShareable` as a property. `ShareableCloudFile` probably declares it as a function, so I'll call `isShareable()`. The smart cast after `parent is ShareableCloudFile` still holds. Tests should check two things. A `CustomCloudFile` parent reaches `doCreateFolder` as null, and a real folder reaches it unchanged. `shareable` is true only for a `ShareableCloudFile` whose `isShareable()` returns true.